War tribute values, both a fixed tribute and one worked out as a percentage of the holder's balance, must stay plain rounded numbers. Number formatting is being reorganised so that it produces display text for messages such as upkeep alerts.

In AbstractWar the tribute setter clamps a negative value to 0 and otherwise passes the value through NumberFormatter.format. The percentage branch returns NumberFormatter.format of balance / 100 * percents. Both uses need a numeric result, because the tribute field and the return value are numbers. Elsewhere NumberFormatter.format is now used where the money formatter used to be, to build the display string for an upkeep alert. So I read format as the call for user-facing text, and these two numeric uses should move to NumberFormatter.round.

I'm keeping the clamp-to-zero branch and the plain return of percents in the non-percentage case as they are. The only change is which call does the rounding. Any other place that still relies on format returning a number probably needs the same treatment, so I'll search the project for such uses. A test should check three things: a negative tribute becomes 0, a fractional tribute is rounded rather than turned into text, and the percentage path gives 300 for a balance of 2000 at 15, as the inline comment says.